BLE state updates can reach observers out of order. bleState is set at once, but the value is forwarded to stateChannel from separate coroutines on a multi-threaded dispatcher. Consumers may then see an older state after a newer one. State changes should be delivered in the order they happen.

Right now bleScope is built on plain Dispatchers.Default. Each state change sets bleState directly, then launches a coroutine in bleScope that sends the value to stateChannel. Default runs several launches at the same time, so two launches in quick succession can race. The send for a later state can finish before the send for an earlier one. The existing comment already says so, and the field and the channel can then disagree. Since send suspends once the 100-slot buffer is full, a plain trySend is not a fix: it could drop states.

I plan to give bleScope Dispatchers.Default.limitedParallelism(1). Launches then run one at a time, in the order they are queued, but a suspended send frees the dispatcher, so the next launch can start while it waits. I'll only do this if nothing else in bleScope depends on running in parallel, and every user of bleScope still needs a look before I rely on that. authScope and resetScope stay unchanged. I'll update the comment to match. A test should fire many rapid state changes and check that stateChannel yields them in call order, including when the buffer fills up.